The device update screen still reaches the watch client through WearManager.getClient(), but the project is moving every caller to the WearManager.wz() accessor. The OTA flow should work exactly as before on the new accessor: register for update events, download the firmware, send it once the download completes, allow cancelling the running phase, and unregister when the screen goes away.

Today UpdateDeviceActivity goes through WearManager.getClient() in four places. It registers otabtUpdateCallBack before calling downLoadOTA so no progress or result events are missed. downLoadOTA keeps the call from downLoadOTABT in iCall. onDownCompleted swaps iCall for upDateBTVersion, so a back press cancels whichever phase is running. onDestroy removes the callback. The need is a project-wide switch to wz(), which the sibling screens (about device, alarms, dials, heart and SpO2 settings, training) are also getting. The name wz is terse and its meaning is unclear, but it is the accessor every caller now uses. I could leave getClient in place as a delegating alias, but mixed call sites would keep both names alive. So I am moving this whole file over rather than keeping a shim.

The important edge is the add/remove pair. The callback must be removed from the same client it was registered on. If only some of the four calls moved and the two accessors ever returned different objects, the listener could leak past onDestroy. So all four change together. Nothing else in the flow should change. A test should check that the callback is registered before the download starts and removed in onDestroy. It should also check that completing the download starts upDateBTVersion, and that cancelling iCall stops the phase currently running. The remaining getClient callers across the project probably still need a look.